BaseMachineBlock sets the mod id, creative tab, iron material, hardness 2 and pickaxe harvest level itself. Any other tile-entity block in the mod has to repeat that setup. I want these shared defaults in one place, so every tile block gets identical properties and machine blocks keep their current behaviour.

Right now BaseMachineBlock extends BlockForTile directly. Its constructor passes "borealisexpansion", BorealisTabs.creativeTab, the name and Material.field_151573_f to the super constructor. Then it calls func_149711_c(2F) and setHarvestLevel("pickaxe", 0). After that it sets the default state, with FACING set to NORTH and ACTIVE set to false. That common block setup has nothing to do with machines, yet it sits in the machine class. A non-machine tile block would have to copy it or inherit machine behaviour it doesn't want.

I'll move that setup into a small generic TileBlock<T extends TileEntity> that extends BlockForTile and takes only a name. BaseMachineBlock will then extend TileBlock and call super(name), keeping only the default-state line. I prefer this to a static helper because the properties belong in the constructor chain. The Material and BlockForTile imports become unused here. Other tile blocks that repeat this setup should probably switch over too. A test should check that a machine block still registers under the mod id and tab, still has hardness 2 and the pickaxe level, and still defaults to NORTH and inactive.